Tapping the feedback menu item in the main page crashes the app on devices with no email client installed, because nothing can handle the mailto request. The app should stay open instead, so users without a mail app do not lose their session.

Right now the feedback case in MainPageActivity's click handling builds an ACTION_SENDTO intent with a mailto: URI for feedbackEmail and a subject from buildFeedbackSubject(), then calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the whole cause. The intent itself is fine.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving the break and the other menu cases alone. I could check resolveActivity against the PackageManager first. But on newer Android versions, package visibility rules can make that check report nothing even when a mail app exists, so catching the exception is more reliable. A chooser wouldn't help either, since with no handler the chooser has nothing to offer. Catching only that exception type keeps other failures visible. The user gets no feedback in this case. A toast could come later. A test should pin down that clicking the feedback item with no mail handler leaves the activity running.